The video library test's sort step clicks the reverse option in the Sort by dialog through the shared "invert selection" string resource, and its comment calls it "Invert selection". The test should target the option users actually see, "Reverse order", so the folder-sort check stays valid and easy to read.

The test opens more, then Sort by, and clicks the dialog entry labelled by R.string.reverse_all, described in the comment as "Invert selection". After that it asserts that VideoSettings reports isFolderSortReverse() and that "Movies" now comes before "Camera". The reverse_all resource is probably the selection-inversion label. If the sort dialog actually shows "Reverse order", that resource does not name the entry, so clickInDialog may miss it or stay tied to the wrong meaning.

I'll match the dialog entry by the literal text "Reverse order" and change the comment to match. A dedicated string resource would be tidier, but no resource for this label is visible from the test, and I don't want to touch production strings for a test fix. The literal ties the test to the English text, so it depends on the test running in an English locale; sort_by is still looked up by resource. The assertions on the reverse flag and on the Movies/Camera order stay the same and still check that the click took effect.